On the main screen's bottom tabs, tapping the tab that is already selected makes its icon and label lose their highlighted look, even though its page stays on screen. The tab bar then misleads the user about where they are. Re-tapping should keep the tab highlighted, and leaving a tab should clear its highlight.

In MainActivity's tab listener, onTabReselected calls unSelectTab, so a second tap on the current tab clears its selected styling while the page stays visible. onTabUnselected, meanwhile, is empty, so the old tab's custom view is probably left highlighted when the user moves to another tab. Both hooks are wrong. The fix is to have onTabReselected call selectTab, so re-tapping is a no-op visually, and to move the unSelectTab call into onTabUnselected, where clearing the styling belongs. Simply emptying onTabReselected would also stop the flicker, but calling selectTab keeps the look consistent even if something else has changed it.

The test in MainActivityTest should select tab 2 twice in a row. It then asserts that tab 2's tab_menu_img is still selected and that tab 1's tab_menu_text is no longer selected. That pins down both the reselect behaviour and the unselect cleanup.